On the search screen, typing a word into the search box brings up no suggestion words. The suggestion list does exist, and tapping a suggestion already runs a search. It should fill in with related words as the user types and empty out when the box is cleared, so users can pick a term without typing all of it.

In SearchActivity the search EditText, etSearch, already has handlers. A tapped history or hot word is put into the field and requestSearchResult(true) runs, and there is a click handler on the suggestion list, searchAssociational. Nothing fills that list while the user types, so it probably never shows anything. The presenter's getData takes a request code and a keyword, and code 8 looks like the suggestion request, so its response probably feeds searchAssociational. I still need to confirm that.

I'll add a TextWatcher and do the work in afterTextChanged, since there I get the final text. When the trimmed text is not empty I call mPresenter.getData(8, trimmed). When it is blank or whitespace only, I skip the request and call setData with an empty ArrayList so old suggestions go away. One catch: setting the text from a history or suggestion tap also fires the watcher, which sends one extra suggestion request. That is tolerable for now. The test should type a word, wait for suggestions that contain it, tap the first one, and check that the field holds that word and that the results list shows a matching item.